The tracking dispatcher no longer builds against the tracking API around it. Its method signatures use the old `Order2` type while the base class now overrides with `Order`. It also calls the HTTP tracking service and the C360 model classes through short, cryptic method names and snake_case setters that do not match what those classes now expose. The dispatcher should compile against the current `TrackingEvents` contract, the tracking service and the models, and it should keep sending the same events with the same content. On the product view event, the main, first and second categories should fill the model's three category levels in order.

Today `TrackingDispatcher` extends `NoOpTrackingManager` and overrides `trackOrder(order: Order2)`. The abstract `TrackingEvents` and the no-op manager now declare `trackOrder(order: Order)`, so this override no longer overrides anything and has to follow. Most tracking methods build a C360 model on `MainThreadExecutor.ThreadDispatcherInstance`. It sets fields through calls like `setFpt_id`, `setEvent_name` and `setScreen_view`, and then sends with `HttpTrackingService.getInstance().getXTracker().b(model).a(subscriber)`. The single-letter `b` and `a` say nothing about what they do. Reading the call sites, `b` attaches the model and `a` fires the request with a subscriber.

The service now exposes an `instance` with tracker properties, and each tracker has `setModel` and `send`. The screen view, search, view cart and product view models expose Kotlin properties such as `fptId`, `platform`, `eventName`, `screenView`, `searchTerm`, `totalResult` and `products`. I move each method over to those names one for one, with the same values and the same event names: `c2c_screen_view`, `c2c_search`, `c2c_view_cart` and `c2c_view_item`. The add-to-cart path only needs its send chain switched, because its setter calls for platform and `c2c_add_to_cart` still fit its model and can stay as they are. I keep the existing trackers for each event. That includes sending the `c2c_view_item` product event through `searchProductTracker`, which the code comment already notes is unexpected. Moving it to a different tracker would change what the backend receives, and that belongs to a separate decision. I also import `TrackingEvents` under the alias `TrackingProperties`, though the sibling `ProductTrackingService` refers to the base type as `Tracking2`.

The product view model needs the most care. The uid becomes `productId`, the price display becomes `priceDisplay`, the promo percent becomes `promoPercent`, and the image source becomes `productImageSrc`. The category fields are now three levels, `productCate1` to `productCate3`, each with a URL. So `productCatMain` and its path feed level one, `productCate1` feeds level two, and `productCate2` feeds level three. `ProductDetailTracking` gains `productCate1`, `productCate2` and their path fields at the same time, so the reads on `tracking` probably only resolve now. The URLs still go through `buildCateUrl` with an empty-string fallback.

I keep the existing null handling unchanged. A null price stays null and is not coerced to 0. The category, promo and origin values fall back to 0, and the name, URL and image fall back to "". The product event still fires only when `productId` is non-null and non-zero. In search, a null `totalResult` is passed through. In the cart event, a null list still sends an empty product list. In `trackCategory`, a null model is still handed to `setModel` as given. Whether `setModel` accepts a nullable argument still needs a look at its signature.

Outside this file, the same `Order2`-to-`Order` rename affects `ProductTrackingService`, `AppsflyerTracker` and `TrackingUtils`. Any remaining callers that pass `Order2` need checking, and so do other users of the old `b`/`a` tracker API.

A test should pin down that the product view event maps the main, first and second categories to levels one to three, with their URLs in the same order. It should also cover that a zero or null `productId` sends nothing, and that a null price stays null. For the other events, it should check that each one keeps its event name, the `android` platform, and `fptId` only when logged in. Each event should also go to the same tracker as before.